The passcode confirmation screen calls the StartApp ad SDK through unclear single-letter methods: a static `z()`, `i()` on the ad object, and listener callbacks `a(...)` and `b(...)`. These names probably do not match the SDK's published interface, so this screen likely fails to build or wire up its ad callbacks. Several other activities have the same problem. The screen should use the SDK's documented calls: disabling the splash, showing a loaded ad, and the receive, failure and video-completed callbacks. Ad behaviour should stay exactly as it is today, including the splash and reward counters.

This activity already imports `StartAppAd`, `StartAppSDK`, `AdEventListener`, `Ad` and `VideoListener` by their readable names, and it initialises through `StartAppSDK.init`. The calls made on those types are a different story: `StartAppAd.z()` in setup and in the counter update, `startAppAd.i()` to display an ad, `a(Ad)`/`b(Ad)` inside the `AdEventListener` overrides, and `a()` inside the `VideoListener`. What these names refer to is unclear. Because the overrides carry `@Override`, a mismatch with the real interface probably breaks the build outright rather than failing quietly. I'll map each call to the documented one: `disableSplash()`, `showAd()`, `onReceiveAd`, `onFailedToReceiveAd` and `onVideoCompleted`.

I am keeping this to a call-for-call substitution. The same load, show and count logic appears nearly verbatim in the other confirm and set activities, so a shared helper is tempting. But a helper would change structure across many screens at once. Renaming in place keeps the behaviour easy to compare. The other activities need the same renames, and some of them also still import the unclear types (`d_2`, `e`, `f`, `a_2`, `b.b`) and so need their imports and field types switched.

The behaviour has to stay identical. In the counter update, when the splash count equals `RewardPrefs.splashInterval`, it resets to 0 without disabling the splash. Otherwise it disables the splash and increments the count. The interstitial callback shows the ad, then increments the reward count and the `MitSplash` count. The failure callbacks stay empty. The rewarded-video load resets the reward counter only on a successful receive, so after a failure it stays at the interval and the next attempt retries the video.

A test should pin down that the screen compiles against the SDK. It should also check that a received ad is shown and bumps both counters, that a failed load leaves them untouched, and that the splash counter wraps as described.